The Robolectric test host cannot yet exercise the native tab bar under the page. Tests have no easy way to act signed in, to show the WebView on a particular address, or to reach the bar and its tabs, so every test has to dig through the view tree by hand. Finished page loads in tests should report the address the WebView really shows. Each test also needs a clean start: the startup library and WorkManager must not keep the previous test's application. Tab-bar, activity and start tests all depend on this.

Right now `Host.launch` treats each test as a new process only in part. It calls `WorkManagerImpl.setDelegate(null)` and clears `sDefaultInstance` by reflection, then runs `InitializationProvider`. `AppInitializer.sInstance` survives between tests. It still points at the previous test's application. A stale `AppInitializer` probably remembers which initializers it has already run, so the provider may skip WorkManager setup for the new app. I'd rather treat all three statics the same way. I'll loop over the three fields, make each accessible and null it. That covers the delegate more directly than `setDelegate(null)` and lets the startup library begin fresh.

`loaded` currently relies on `performSuccessfulPageLoadClientCallbacks`. The tab bar work depends on the page's address: the bar should show on the site's tab paths when signed in, and hide off the site, for example on an outside help page. So the load callbacks need to carry the URL the WebView is actually on. I'll take the registered `WebViewClient` from the shadow and call `onPageStarted` and then `onPageFinished` with `web(a).getUrl()`, then idle. That way both callbacks run with a known address. A `page` helper loads a URL first and then reports the load, so a test can say "the WebView is on /roliki" in one line.

For signing in, setting the session cookie on `SpShellPlugin.ORIGIN` with a far-future expiry is simplest. It is probably the same cookie the app checks before showing the bar. For the view tree, `bar(a)` takes the last child of `android.R.id.content`, which is the column `NativeUi` adds, and returns its third child. `tab(a, i)` indexes into the bar's second child. This depends on the layout being page, divider, bar, and the start test should assert that layout so a change in it fails clearly instead of silently picking the wrong view.

The other harness entry point in `Start` can drop its own `performSuccessfulPageLoadClientCallbacks` call and use `Host.loaded`. The new tests should pin down several things: the bar appears on a tab path when signed in and the right tab is selected; a tap selects its tab immediately and loads the tab's page only when the page answers "no"; an off-site page hides the bar; and signing out hides it. Tests also need to launch the activity repeatedly without leftover WorkManager or startup state from the test before.